Random picks across the app (quiz answer positions, phrase selection, interstitial and promo ad gating) go through the external mivavo.lib.common.UtilRandom helper. We want these calls served by the app's own common utility instead, so the app stops relying on that library class for randomness.

Today ListeningPhraseFragment calls UtilRandom.random(0, 2) to choose which answer slot gets the correct title. Other screens do the same thing. BaseActivity and BaseActionBarActivity gate ads on UtilRandom.random(0, 9). The test fragments place answers or choose a character this way. RecorderActivity and PracticePhraseActivity use UtilRandom.getRandomIndex. I want a single in-app home for these, com.mivavo.learningjapan.common.Util, exposing random and getRandomIndex with the same signatures. That way every call site only swaps its import and class name and needs no logic changes.

The key requirement is that the bounds stay inclusive at both ends, as the callers assume. The switch over x covers cases 0 through 2, and the writing test indexes up to size - 1. If Util.random turned out exclusive, case 2 would never fire, or the last element would never be picked. A test should pin down that random(a, b) returns values in [a, b], reaching both ends, and that getRandomIndex stays in range. The comments in PracticePhraseActivity that name UtilRandom also need updating.